The start menu gives no way to browse the stored x01 games directly. Today the history can probably only be reached through the statistics. Users want to open the full history, covering every stored game, for both the regular and the three-player games, straight from the start menu.

StartActivity handles menu clicks such as onClickAbout, but no handler opens the x01 history screens, FullHistActivity and FullHistActivity_3pl. I plan to add one handler, onClickHistory, and bind both history buttons to it. It checks whether the clicked view is R.id.btn_hist_3pl and starts the three-player activity if so, otherwise the regular one. Two nearly identical handlers would work too, but one handler keyed on the view id is less code. Before starting the activity, the handler writes "No" under FullHistActivity.SavedWasInStat in the FullHistActivity.MyPREF preferences. That way the history shows every stored game instead of only the statistics' players. Otherwise a value left over from an earlier visit through the statistics would probably keep the list filtered.

The menu layout needs the two buttons, btn_hist_3pl among them, with onClick set to onClickHistory, and both history activities must be declared in the manifest. Those still need a look. Separately, NameActivity now turns on the checkBoxHist switch by default. A test should click each button on the menu and check two things. First, that the started intent targets the right history class. Second, that SavedWasInStat reads "No" afterward, even when it held something else before the click.